The avatar-replacement screen's result handling is keyed on bare literals: 101 for the in-app camera's photo result and 1998 for the system-camera request. Other screens match these same numbers independently, so changing one side breaks a callback without any warning. The screen should match against the shared named codes, so that every screen stays in step with the camera.

Today `onActivityResult` in `EditHeadInfoActivity` checks `resultCode == 101` first. That branch reads the captured photo path from the extra. Next it checks `resultCode == RESULT_OK && requestCode == 1998`, which handles a system camera capture into a known file. The 1998 has to match whatever `CameraUtil` passes to `startActivityForResult`. The 101 has to match what the camera screen returns. Nothing ties either pair together except a comment.

I'm replacing 101 with `CameraActivity.REQUEST_CAPTURE_IMAGE_RESULT_CODE` and 1998 with `NumConstant.IMAGE_CAMERA_REQUEST_CODE`. Those are the same names the other screens and `CameraUtil` switch to. I'm reusing the camera module's own constant for the result code instead of adding a local one, because the camera screen is what sets it. The branch order and logic stay the same, so a cancelled capture still leaves the previous choice. The constants' values need checking to confirm they still equal 101 and 1998. A test should pin that both branches still trigger on those codes.